The sponsor data layer exposes its streams through an opaque type, `j_2` from `ur`, so readers and callers can't tell what they get back. The sponsor repository should return standard RxJava `Observable<SponsorModel>` streams, matching the service, so the code is readable and works with ordinary Rx operators.

SponsorRepository exposes two getters, sponsors and motmSponsors. Each one reads ElraTecConfig.current().fileName() on every access and passes it to SponsorService. Their declared type is `j_2<SponsorModel>`, imported from `ur`, and that name gives no hint of what it is. The service interface is moving to `io.reactivex.Observable` in the same step, along with the pundit, share and rules services and the event buses. So the repository's declared types have to follow. If they don't, the getters would no longer match what the service returns. The fix is a type-and-import swap to `Observable<SponsorModel>`. The getter bodies stay as they are, so the config is still re-read on each access, as the doc comment promises.

Callers of sponsors and motmSponsors in other layers probably still use the `j_2` type or its short operator names. Those still need a look and need the same renaming. A test should check that each getter calls the right service method with the current config's file name. It should also check that a config change made between two reads is picked up by the second read.